The RecyclerView adapters, SubscriptionAdapter2 among them, override callbacks under opaque one-letter names like o and q. A reader cannot tell which is the bind step and which is the create step. Rename these overrides to the standard RecyclerView.Adapter callback names, so the adapter code is readable and consistent across the project.

SubscriptionAdapter2 extends ListAdapter and overrides two final methods. o(holder, position) casts the holder to SubscriptionViewHolder, fetches the SubscriptionPackageVO through A(position) and stores it on the holder. q(parent, viewType) builds a new SubscriptionViewHolder and wires its click handling. The comment there notes that actionType 0 sends clicks to the subscription branch of BookcaseClickListener, which reads the package from the holder. Those bodies already match bind and create, but the names hide that. I want onBindViewHolder and onCreateViewHolder, and I keep the bodies exactly as they are.

This can't be done one file at a time. The @Override annotations only compile if the supertype declares the same names. So ItemListAdapter, ReadListAdapter2, SearchRecordAdapter, EpubTopicAdapter, HeaderAdapter and ThumbnailAdapter get the same renames. That includes e to getItemCount and v to onViewRecycled, plus the Intrinsics and Glide renames that come along in those files. A(position) stays as it is for now. Comments that still say "q" probably need a look. A test should confirm that binding still puts the right package on the holder and that clicks still reach the subscription branch.